The web integration tests all run their own small JDBC blocks to read a single value or run a few update statements against the test database. Each test class opens a Statement on WebClient.db(), runs the SQL and reads the first column of the first row. Some classes wrap this in private helpers and some write it inline. The tests should get these two operations from one shared place, so the classes stay short and all behave the same way.

In DeptTest, column() opens a Statement from WebClient.db() in try-with-resources, runs the select and returns the first column of the first row, or null when there is no row. The staffed-department test opens a second Statement inline to insert a global_broker row. CompanyTest has private sql() and update() helpers, BrokerTest has value(), and PersonInfoTest repeats the same pattern several times. The cause is plain duplication. There was no shared helper, so each class built its own. I am moving the two operations onto WebClient as static value(String) and update(String...), because WebClient already owns db() and every test imports it. I am not promoting CompanyTest's helpers into some other test class. Test classes depending on one another's privates would be worse.

The shared value must keep the exact contract the callers rely on: the first column of the first row as a String, or null when there are no rows. DeptTest's assertions about deleted departments depend on that null. The update helper should run the statements in order on one Statement, as CompanyTest's update() did, so PersonInfoTest's newBroker can insert the company, then the department, then the broker in sequence. Once the helpers move, the java.sql imports become unused in each class and can go. Afterwards the existing tests should still pass unchanged, and the "no row means null" case in particular should stay pinned by the delete assertions.